When an AppBar is created with only a Context, no URL is ever set, yet it still starts the app fetch and posts with a null URL. A bar with no URL should just show its empty scroll view and make no request.

The URL field is filled only in the two-argument constructor that reads the attributes, according to its comment. Both constructors probably reach the shared setup code. That code builds the scroll view, adds scrollViewContainer, and then creates a PostURL, copying this.url into url.Url. For a bar built from the one-argument constructor, this.url is null, so the post goes out with a null URL. What happens after that depends on how PostURL deals with a null Url. That still needs a look, but a request with no target is pointless either way.

My fix is to return early from the fetch step when this.url is null. I do this after the scroll view is attached, so the layout is still built. A null check inside PostURL would be the other place to put it, but the decision belongs to the bar, and this way PostURL is left alone. The constructor comment should now say that such a bar fetches no apps. A test should build an AppBar with only a Context and assert that no request is made and the scroll view is still present.